The AdvancedTest and SettingsTest Robolectric tests each simulate a finger drag on a SeekBar by hand, repeating the same listener-fetch, start-tracking, set-progress, stop-tracking sequence. The shared test base class should provide this drag simulation so tests can express it in one readable call.

Right now each test that moves a slider fetches the OnSeekBarChangeListener through shadowOf(slider), calls onStartTrackingTouch, sets the progress, and calls onStopTrackingTouch. The app code probably reacts only at stop-tracking, so the whole sequence has to happen every time. A bare setProgress would fire only onProgressChanged and skip the start and stop callbacks. AppTestCase already has a similar helper that presses and clicks a button, so a static protected helper taking the SeekBar and target progress belongs next to it. That gives every test the same order of calls.

The two existing callers in AdvancedTest (progress 80) and SettingsTest (progress 70) should switch to the helper. Their assertions stay as they are and serve as the check that the behaviour is unchanged. One edge case: if no listener is registered, the helper fails with a null pointer, just as the inline code did. That is acceptable in a test.